The beverage detail screen of the older app no longer builds against the shared machine and recipe model now used by the main version. The recipe holder it fills, the machine's profile lookup and the way label text is resolved have all changed underneath it. As a result, opening a beverage, showing the milk-froth label and keeping the double espresso in step with the single one after an edit are all blocked. The screen should compile and behave as before on the current model, with no visible change for users.

The view model fills a connected recipe holder with the recipe, its defaults and the connected address. It does this with explicit setter calls in the init block and again after an edit. For the milk-froth row it resolves the label with context.getString on whatever Utils.getFrothString returns for parameterModel.defValue. In the double-espresso sync it reaches the machine's recipes through selectedProfile: it reads the 2X entry, adjusts it, then removes and puts it back under the same id. All of this was written against the older model. The shared model now exposes these pieces differently, so the file no longer matches the API it is built on.

The recipe holder now takes plain properties, so I assign recipeData, recipeDefaults and connectedAddress directly. Keeping setter calls would only work if the holder still declared them, and it probably does not. The machine now exposes the active profile as currentProfile. I am switching all three lookups in the espresso sync (get, remove, put) together. If I switched only some of them, the sync could read one profile and write another. Label text now goes through ContentsRepository.getString(context, ...) rather than context.getString. Several label helpers in Utils now hand back keys taken from the main version's beverage utilities, so getFrothString probably does too, and a plain resource lookup would not resolve it. I still need to check that getFrothString's return type fits what ContentsRepository.getString expects.

The edge cases stay as they were. The whole connectService?.ecamMachine()?.currentProfile?.recipesData chain is null-safe. With no service or no active profile, the sync does nothing and does not crash. The BLE-only and ESPRESSO_COFFEE id guard is left alone. The mMachineDefaults!! dereference still throws when a SKU has no machine defaults, as its comment says. Doing the remove before the put still leaves exactly one entry under the double-espresso id, holding the same object that was just changed.

The same migration runs through the neighbouring classes. The deletion handler and the custom detail handler move from BeverageTasteValue to BrewStrength, and the deletion handler picks up non-null assertions on ecamMachine(). The combo slider selection becomes an offset from the parameter minimum. Utils gains the older screens' name, icon and label helpers. I will keep this file in line with those and not introduce another taste or label path here.

A test should check four things. The holder exposes the recipe, defaults and address set in init, and the refreshed recipe after an edit. The froth row shows resolved text, not a raw key. Editing the single espresso over BLE updates the 2X recipe in the current profile. That profile then holds exactly one entry for the 2X id.